The hotspot image never shows the default picture. While the small image is loading, and when it fails to load, the view keeps whatever it showed before, or stays blank. It should show the default picture in both cases, so a slow or broken URL never leaves a stale or empty spot.

The code probably builds a `requestOptions` object just above the load, with `R.drawable.default_pic` passed to a method named `b`. The names of those option methods are unclear, but they most likely set the placeholder and error image. The options are never applied, though: `Glide.with(context).asBitmap().load(...)` goes straight into an anonymous `SimpleTarget<Bitmap>`. A `SimpleTarget` is not bound to a view, so Glide does not paint placeholder or error drawables anywhere. Only `onResourceReady` touches `hotpotView`.

Applying the options alone is not enough, because the target would still drop those drawables. So I will apply `requestOptions` and also override `onLoadStarted` and `onLoadFailed` to put the given drawable on `hotpotView`. I could load into the `ImageView` directly instead, but `onResourceReady` handles the bitmap itself, so I keep the custom target. If a drawable arrives as null, `setImageDrawable(null)` simply clears the view, which still beats showing a stale image. A check should confirm that a bad URL ends on `default_pic`, and that the placeholder appears before the bitmap replaces it.